The battery page's refresh step calls the battery engine through a method named for stopping monitoring, yet it only asks for a fresh time-left value. The method name, and its mention in the doc comment, should say what actually happens so readers aren't misled.

In BatteryFragment, refreshBatteryInfo updates level, temperature, capacity and voltage through the presenter, then calls presenter.stopMonitoring(). Its Javadoc says it then stops the battery listener. But BatteryPresenterImpl.stopMonitoring just calls EngineManager.getInstance().refresh(). The engine lives for the whole app because DataService holds it, and the new time left comes back through queryAvailableTimeFinished. So nothing is stopped. The name and the "停止监听" comment are leftovers that suggest the page tears down monitoring on resume.

I'll rename the contract method in BatteryContract to refreshAvailableTime, update the presenter implementation and drop its stale comment, and change this call site and the Javadoc to say the time left is refreshed. OptimizePresenter has the same problem with releaseEngine, so I'll align it too. Its availableTime field actually stores the extend minutes, and DeepCleanPresenter has matching confusing names. Behaviour stays the same. A test only needs to check that refreshBatteryInfo still calls the engine's refresh once per run.